The platform product grid in TPJSearchActivity should show its goods through GoodsAdapter2 rather than a separate grid adapter, so every goods list binds Product the same way. Right now GoodsAdapter2 can't fill that role. It reads Product fields (title, originalPrice, imageUrl) that no longer match the model. It loads images through an unclear helper. And it offers no way to swap in freshly fetched results and redraw.

Today getView in GoodsAdapter2 sets the title from product.title, the struck-through "原价:" text from product.originalPrice, and the image from product.imageUrl. The image goes through a chain of calls named t.a(...).a(...).a(...). That chain is unreadable, and it should match how GoodsAdapter and CollectAdapter load images. Those adapters read name, minGroupPrice and thumbnailUrl, so I follow the same field set here: name for the title, minGroupPrice for the original price, thumbnailUrl for the image. Price stays product.price. I'm switching the image load to explicit Picasso.with(context).load(...).placeholder(R.mipmap.goods).resize(pendingCount, pendingCount).into(image). The placeholder and size stay the same as before, just readable. I still need to check that the Product model really carries those fields.

TPJSearchActivity fetches a new resultList and needs to push it into the grid. I'm adding setData, which clears the adapter's items, adds the new data and calls notifyDataSetChanged. I'm not building a new adapter on each fetch, because that would drop the GridView's binding and the click listener. Because items is the caller's own list, clearing it also empties the activity's products, which keeps index lookups in the click handler consistent. Two edge cases need care. Passing items itself as data would wipe everything. And setData would fail if the adapter was built with a null list, even though getCount tolerates null. A test should pin that setData replaces the contents, updates getCount, and binds the renamed fields.